If a shopper opens the cart and goes back before their points balance has loaded, and that balance request then fails, the app can crash. Showing the "something went wrong" toast assumes the cart screen is still there. Leaving the cart early should be harmless.

In CartFragment, the callbacks for the balance request hide the HUD and then call TastyToast.makeText with getContext() and getString(R.string.somethingWentWrong). One path runs when status is "failure" and another runs in the final else branch. Once the user presses back, the fragment is detached, so getString throws and getContext() is probably null. I guard both toast calls with isAdded(). Cancelling the request in onDestroyView would be a larger change that touches the request plumbing. The failure message means nothing once the user has left anyway. Utilities.hideHUD still runs unconditionally, so the dialog is still dismissed.

The test signs in, adds Chicken Breast from Poultry, and tells the test server to break getCustomerPoints.php. It then opens the cart, asserts that CartFragment is current, and presses back right away. It waits until the latest dialog stops showing, which marks that the failed answer has arrived. Finally it asserts that the current fragment is no longer CartFragment and that nothing crashed.